Screens notify each other through broadcast action codes that are written as bare numbers, such as 852369 when the password changes. Senders and receivers have to keep these numbers in sync by hand, so a typo quietly breaks a notification. The codes should be defined once, with readable names that every screen shares.

When the server confirms a password change, ModifyPWDActivity shows a toast, calls sendBroadcast(852369) and finishes. The number means nothing at the call site. Other activities do the same thing with 706, 10086, 1236321, 1707, 713 and 1808, and receivers such as MainActivity and ServerConsultActivity compare against the same literals in switch cases and if conditions. Nothing ties a sender to its listener, so a mismatch compiles without complaint. I am moving each code into the shared Constants class and referring to it by name. Here that name is PWD_HAS_CHANGE.

The values have to stay exactly as they are. Listeners compare integers, so renumbering would break any receiver still using an old literal. The names need to be compile-time constants, because MainActivity and RepairCollectCodeActivity use them as switch case labels. I am keeping the names already in Constants, even the misspelled AVATOR_HAS_CHNNGE and BROADCASE_ ones, so this stays a pure refactor. A check should confirm that each constant equals its old literal and that the password, login, name, avatar, logout, consult and payment broadcasts still reach their listeners.